The game core is dropping its separate tracking switch, but the actor code still reads it and calls core helpers that duplicate the touch-control routines. The player's and the kind-7 object's screen positions should be gated by the switch the touch overlay already uses and passed to the touch overlay and touch-button routines. The freeze gauge should use the general flag check.

Today `updateGauge` adds 6 to `freezeTimer` when `GameCore.isFreezeItem(newValue)` holds. `render` only records screen positions when `GameCore.trackingEnabled` is set and `gameState` is 8 or 21. In level type 4 it reports kind2 37. Otherwise it reports kind2 0, or kind2 13 in `altMode`, when the position is nonzero and the camera is not at the origin. Both go to `setPlayerScreenPos` and update `lastOffsetX` and `frameCounter`. A kind2 7 actor in state 32 or 48 goes to `setObjectScreenPos`. Since `trackingEnabled` is leaving `GameCore`, this code must move to another switch.

I will gate on `GameCore.altLabels` and send the positions straight to `drawTouchOverlay` and `checkTouchButton`. That way one flag and one set of routines own the overlay. Keeping `trackingEnabled` as an alias would leave two switches that can drift apart. The gauge check moves to `hasFlagF`. I still need to confirm that `hasFlagF` accepts exactly the values `isFreezeItem` did, or the gauge's +6/−2 behaviour shifts. I also need to check that calling `drawTouchOverlay` from an actor's render pass is valid there. All the other conditions and the `lastOffsetX`/`frameCounter` updates stay as they are. Tests should cover the gauge increments for matching and non-matching values. They should also check that positions are reported only in states 8 and 21 with the flag on, that zero positions are skipped, and that kind2 7 is reported only in states 32 and 48.